Image loading wastes memory and is hard to read. Many image fields and array slots start out as 1x1 blank images that are thrown away as soon as the real artwork loads. Short-lived temporaries hold each grabbed sheet region for a single line before it is scaled. Resource paths are built by joining literal strings. On phones with little heap, every one of these extra objects counts. I want image setup to allocate only what is actually kept. It must load exactly the same regions at exactly the same sizes, so nothing on screen changes.

Today the `items` class gives `k1`…`k5`, `p` and `p2` a 1x1 `Image.createImage(1, 1)` where they are declared. The static block then makes more 1x1 images for `inv`, `crft`, `icurs`, `cur`, `cur2`, `curs`, `sun`, `lifes` and `hangrys`, and a do/while fills both slots of `key1` with blanks. `loadimg` then overwrites `p`, `p2`, `lifes`, `hangrys`, `key1[0..1]`, `k1`…`k5`, `sun`, `inv` and `crft` with real artwork. Every placeholder for those fields is garbage from the moment it is made. `loadimg` also routes most grabs through a local `h`, sets it to null by hand, and writes paths such as `"/menu/k"+".png"`. The constant folds, but it reads oddly.

The waste is not limited to this file. `vars.grab` and `vars.resize` each create one or more 1x1 images per call before doing the real work, and those helpers run for nearly every sprite. The mob image setup fills `chicken`, `skin`, `heads`, `arm`, `legs` and `body` with blanks right before `mobsim()` replaces them, and it uses hex literals that hide the frame sizes. The menu does the same thing with `button`, `selected`, `version` and `buttonname`. It also has a `port==3` branch that only assigns 3 to `vars.port`, so it can go. I'll clean all of these the same way: pass the loaded image straight into the resize, assign the result directly, and drop the temporaries.

I'm not replacing the blanks with a shared empty image. The point is to allocate nothing that isn't kept, and a null field fails loudly if something reads it too early, where a blank would hide the mistake. The cost is that every field I strip must really be assigned before anything draws it. For `p`, `p2`, `lifes`, `hangrys`, `key1`, the `k` images, `sun`, `inv` and `crft`, the assignments in `loadimg` are plain. For `icurs`, `cur`, `cur2` and `curs` I still need to confirm they get assigned further down `loadimg` before any drawing code uses them. I'll keep the placeholders for `moon`, `boobles` and `im0`…`im2` because I haven't confirmed they are reassigned. `block` and the other tables keep their fill loops, since the loaders only set fields on objects that already exist.

There are edge cases. The comment above the fill loops says no entry is left null, and after this `key1` is null until `loadimg` runs. I need to check when `loadimg` is called relative to the first menu or key draw, and probably reword that comment. The argument differences must survive inlining: `hangrys` and `k5` use grab mode 2, while `lifes`, `p` and `p2` use mode 0. The `punct` halves sit at y=96 and y=0. When I turn hex into decimal in the mob code I have to convert exactly: 0x1b is 27, 0x30 is 48, 0x39 is 57, 0x27 is 39, 0x60 is 96, 0x26 is 38, 0x25 is 37, 0x13 is 19 and 0xc is 12. Removing the extra parentheses in `block[(vars.spw)]` and `item[(vars.ispw)]` is purely cosmetic.

In `grab`, the ".png" suffix is still appended inside the helper, so callers keep passing bare paths. The menu's `button`/`selected` grabs still use "menu/punct" with no leading slash while `loadimg` uses "/menu/punct". I'll leave that as it is.

A test should check that after `loadimg` the sizes are unchanged: `p` and `p2` at 388x112, `lifes` and `hangrys` at 20x20, `key1` entries and `k3` at 90x90, `k1` at 90x120, `k2` at 120x90, `k4` and `k5` at 64x64, and `sun` at 320x320. It should check that mob frames keep their sizes (heads 27x27, legs 48x39, arms 37x38, chicken 48x48, skin 48x96, body 12x39). Finally, it should open the menu and first game screen and confirm nothing throws from a null image.